Several Robolectric job tests each sign up a new account by driving the registration screen by hand: they fill in email, password and confirmation, wait out the double-tap guard, press the button and wait for the screen to finish. That copy of the steps differs a little from test to test. The sign-up step should be written once and shared, so the tests stay consistent and short, and a change to the registration flow touches a single place.

In this test class, aLowRatingMailsTheFeedbackToSupportAndTheServerSavesTheRating builds ActivityRegister and sets item_email, item_password and item_password_confirm. It then idles the main looper for one second to get past the double-tap guard, clicks btn_login, and waits on register::isFinishing with the class's own await. PushTest, LimitsTest and PurchaseTest do the same thing with small differences. Some call a local click helper. Some use waitUntil with a 20-second loop. The password is "secret123" in some and "secret12" in others. Keeping these in step is the real problem.

I'm moving sign-up into a shared helper, JobsSupport.register(email, password), along with the shared click and await. The password is a parameter because the existing tests pass different ones. The email stays with the caller so this test keeps its nanoTime-based unique address. After that, ActivityRegister and java.time.Duration are no longer used here, so their imports go. The Looper import still needs a look, since shadowOf may be used elsewhere in the class. The test should still show that once registration has finished, the next-day MainActivity shows RateUsDialog for the signed-in account.